The forced app-data refresh does its own fetch-and-store instead of sharing the path the lazy loaders use. So the store step, the success timestamp and error handling live in two places and can drift apart. We want one fetch-and-store routine. A forced refresh should skip the reload-period check. The list loaders should keep their fire-and-forget behaviour and keep logging errors. A forced refresh should still complete once the data is stored, fail with the fetch error, and complete at once when no user is present.

Right now forceGetAppData fetches through wpClient.getAppData itself. It stores the response with persistAppDataLocally, stamps lastAppDataLoadTimestamp, and returns the result as a Completable. The private getAppData does the same persist-and-stamp work, but it subscribes internally, logs errors through DalroLioApp.logThrowable, and returns nothing. It already takes a forceRefresh flag that skips the APP_DATA_RELOAD_PERIOD_MS check, yet no caller uses it. The duplication exists only because the private helper can't report completion or failure.

My plan is to make getAppData return a Completable. When the reload period hasn't passed, it returns Completable.complete(). Otherwise it returns the fetch with doOnSuccess persisting and stamping, followed by ignoreElement. forceGetAppData then becomes a call to getAppData with forceRefresh = true on the current user, falling back to complete when there is none. I could have kept the helper fire-and-forget and added a second helper, but that just moves the duplication around. Returning a Completable lets each caller decide how to subscribe.

The two list loaders, getEditList and getProductList, now have to subscribe themselves. They keep the old logging with subscribeBy(onError = logThrowable), so their behaviour stays the same. One catch: the helper's Completable is cold. If I forget the subscription at a call site, the fetch never runs at all, so I should check every caller of the private getAppData.

Edge cases to keep in mind. The reload check uses delta <= APP_DATA_RELOAD_PERIOD_MS, so a call exactly at the period boundary is still skipped. The timestamp moves only on success, so a failed fetch lets the next call retry right away. A forced refresh ignores the timestamp, but on success it still updates it. Tests should pin these down:
- a forced refresh fetches even within the period
- its Completable errors with the client's error and leaves the timestamp alone
- it completes without fetching when there is no user
- the list loaders fetch once, then skip within the period